Several fields on the HTTP test activity have misleading names. `newwork_type` is misspelled, and `isFirstTime` reads like a boolean but holds a long time value. Rename them to say what they hold so that readers of the speed-test and reporting code stop misreading them. Behaviour must stay exactly the same.

Today the speed-test thread reads `activity.newwork_type` and `activity.isFirstTime` when it builds the detail record through `mDetail.addDetail`. After a run it resets `isFirstTime` to 0, next to `singlePing`, `singleStartTestTime` and `fileLength`. The report handler writes the same long value, taken from `msg.obj`, into `singlePing` and `isFirstTime`, and adds it to `totaldelayTime`. So the field is a packet-time measurement, not a flag. I'm renaming it to `firstPacketTime` and the network field to `networkType`, where it is set in `setMbps`.

This is a field rename, not a change to the `addDetail` signature or its argument order. Every access goes through the activity, so each reader and writer has to move together: the thread, the handler, and `setMbps`. Any remaining reference should break the build, so the compiler catches misses for me. While I'm renaming, I'm also cleaning up other unclear names in the activity: `flag`, the `returnTEST` parameter, and `Object1`. A test only needs to confirm that the recorded values and the reset are unchanged.